When company registration gets a response without a "code" field, or one that is not valid JSON, the user sees nothing at all and is left unsure whether registration worked. They should be shown the app's usual network-error message.

Right now the response handler parses the body into a JSONObject and compares jsonObject.getString("code") as a string against known values. If "code" is missing, getString throws a JSONException. If the body is not valid JSON, the constructor throws one. Either way the catch block only calls printStackTrace, so the screen stays silent. The comment above the check says as much: a missing key is only printed.

The fix is to keep the stack trace and also show ToastUtil.show with R.string.http_error_text, the existing network error string. I will update the comment to match. I am deliberately not touching codes that parse fine but are not in the list. They still give no feedback, and that remains a separate question.

A test should feed in a body without "code" and a malformed body, then check that the network error toast appears. It should also check that code "0" still leads to the login call.